The temperature report chart puts readings at the wrong times. Readings only a few seconds apart are drawn on top of each other, and the points and the HH:mm axis labels can be off by up to a couple of minutes. The popup text for a reading shows the right time, so the chart and its popup disagree. Each temperature 1 and temperature 2 reading should sit at its real recorded time, and the axis labels should show the true clock time. That matters because users read these charts to see when a temperature changed.

Right now each `Entry` is built with `dt.getxTime()`, the epoch time in milliseconds, as its x value. The axis formatter casts the float back with `(long) value` and formats it as HH:mm. The `Entry` x is a float with a 24-bit mantissa. Present-day epoch milliseconds are around 1.7e12, and at that size neighbouring floats are 2^17 ms apart, about 131 seconds. So every reading snaps to a grid roughly two minutes wide. Close samples merge, and the label from `getFormattedValue` is rounded the same way. The marker `content` string is formatted from the original long, which is why it still shows the correct time.

My fix keeps the float but makes the number small. I store the epoch time of the first point in a field, `xTimeBase`, and give each entry `getxTime() - xTimeBase` as its x. The formatter adds `xTimeBase` back before it formats. A float holds offsets exactly to the millisecond up to 2^24 ms, about four and a half hours. Past that the error is still a few milliseconds over a day, far under what an HH:mm label shows. Scaling to seconds or minutes would not work on its own: epoch seconds are around 1.7e9, where neighbouring floats are still 2^7 = 128 seconds apart. Subtracting a base keeps the axis units in milliseconds. The fuel chart fragment is moving to the same base-offset approach, so the two charts stay consistent.

For the base I take the first point of `lData.a`, or the first of `lData.b` when `a` is empty. Both series then share one origin, which keeps them aligned on the same axis. If a `b` reading comes before the first `a` reading, its offset is negative, and the chart and the formatter handle that fine. If both lists are empty, `get(0)` throws. I still need to check whether the caller can reach this code with no data; if it can, that path needs a guard. The marker strings keep using the raw long, so they don't change.

A test should use two readings at realistic epoch times a few seconds apart. It should check that their x values are different and that their difference equals the real gap. It should also check that the axis formatter turns each x back into the original HH:mm, and that a temperature-2-only dataset works too.